The home screen fragment no longer builds against the adapter and badge libraries the project now uses. It refers to adapter types and callbacks that have been renamed, and to badge classes and methods by unclear one- or two-letter names. Sibling screens such as goods detail, promotion bounty and order express are moving to the same library names. This screen must compile against those names and keep its behaviour: the title row before the goods, and the toolbar badge that shows the message count when positive and hides otherwise.

HomeFragment mixes two outdated vocabularies. Its footer hook, withFooter, takes a DelegateAdapter.Builder and a DataSource. It wraps the goods in an anonymous DataSource whose size() adds one row for the title at position 0. It registers a BindingDelegate that overrides onBindViewHolder(RecyclerView.ViewHolder, Object) and onCreateBinding, which returns a type named p, and it attaches the wrapper with setDataSource. The toolbar badge is typed a_2 and built from e_2 through a chain of calls named a and b. The message subscriber also calls a(int) and a(boolean). These names are unclear, and the adapter ones no longer line up with what the other screens use. GoodsDetailActivity, PromotionBountyFragment and OrderExpressFragment are all moving to AdapterBuilder and ItemSource, to bind and createBinding on BindingDelegate, and to Badge with setBadgeNumber and hide for the cart badge. This file has to follow, or the build breaks at the overridden withFooter signature and at every renamed call.

I am not adding anything here, only renaming. The badge chain reads, in order, as bind the target image view, set the text size to 10 in sp, set the gravity offset to 2 in dp, and set the background colour to dark_red. With named methods the configuration says what it does. I keep the same arguments in the same order, so the badge looks the same. In the subscriber, a count above zero goes to setBadgeNumber and anything else goes to hide(true). That matches the two branches GoodsDetailActivity uses for cart counts.

For the adapter, withFooter's parameters become AdapterBuilder.Builder and ItemSource, and the title wrapper becomes an ItemSource<Object>. Its size and item logic stay untouched, so position 0 is still the title and the goods still follow it. The delegate overrides bind(BindingViewHolder, Object) and createBinding, which returns ViewDataBinding and still delegates to inflateTitle, and the builder chain ends with items(withTitle). I considered reshaping the title row so it is no longer a wrapping source, but that would change behaviour in a rename-only pass. bindTitle keeps its explicit BindingViewHolder cast, which is now redundant but harmless.

Other things still need a look. The base class BaseGoodsListFragment must declare withFooter with the new parameter types, or the override stops matching. inflateTitle has to return something assignable to ViewDataBinding. Imports for ViewDataBinding and RecyclerView need checking, since the RecyclerView import may end up unused. Whatever currently calls setDataSource or reads DataSource elsewhere in the list base probably moves in the same sweep.

A test should pin down three things. With N goods, the adapter reports N plus one rows and puts the title string at position 0. A positive messageNum sets the badge to that number. A zero or negative messageNum hides the badge.